The Compose layout code calls an unreadable helper, `t2.a_2.c(composer, modifier)`, to materialize modifiers before building each row or column node. Nobody reading it can tell what it does. This call should use a descriptively named materialize-modifier entry point instead. Behavior must not change. Every call site across the UI content classes should be updated so they read the same way.

In each Column or Row layout block the code does the same steps. It computes a measure policy, hashes `composer.compoundKeyHash`, takes `currentCompositionLocalMap()`, and then passes the modifier through `t2.a_2.c(composer, modifier)`. Only after that does it start the reusable node with `ComposeUiNode.Constructor`. From the call position and the result type, `t2.Modifier`, that helper is probably the composed-modifier materialization step, but its name doesn't say so. I'll point these calls at `t2.ComposedModifierKt.materializeModifier` with the same two arguments. Nothing else in the surrounding node setup changes.

I could add a local wrapper in each class. I'd rather call the named function directly, because the other call sites in `DialogButtonContent`, `QuestionResultItem`, `ImportStatusContent` and `ContentRenderer` have the identical pattern and should all match. In this class that means the outer column call on `contentModifier` and the inner row call on `errorModifier`. I still need to check that `materializeModifier` exists in `t2` with a matching `(composer, Modifier)` signature and that no `t2.a_2.c` callers remain elsewhere. A test should confirm that the rendered column and row tree, with its modifiers applied, stays the same.